The GUI tests cannot get past a file chooser. Flows such as importing an old Data.mdb from the utilities dialog, or the installation wizard, open a file selection dialog that no test can answer. The test helpers should let a test pick a given file or directory there and then carry on once the dialog is gone.

The test environment class already has helpers that wait for a component matching a condition (warte), click buttons by text and collect texts for checking messages. None of them handles a JFileChooser. The new data import test and the installation tests need one, because after clicking "Daten aus einer \"Data.mdb\" importieren" the program blocks in a modal chooser. I plan a static waehle(File) that waits for any JFileChooser. On the EDT it then calls setSelectedFile and approveSelection, the same path the chooser's own accept button follows. I do not hunt for the "Öffnen" button, because its label depends on the look-and-feel and locale.

The modal dialog returns only after approval, so the helper polls isShowing for up to 300 rounds of 100 ms. It then sleeps a little and flushes the EDT with an empty invokeAndWait, so that the code after the chooser has run before the test checks anything. If a test works, the data import test's pruefeImport should find the two imported participants, the group and the examiner.